The story detail screen decides whether to show Hindi or default labels for the copy, forward and share actions by comparing the story's language against a hardcoded "hi" string. Other story screens repeat the same bare language codes. That scattering makes typos and drift likely. These checks should rely on the project's one shared definition of language codes, and what users see should not change.

Right now the story detail activity sets the copy, forward and share labels by testing metaData.mLanguage.equals("hi"). When that test is true it picks the _hi string resources, otherwise the default ones. The same literal codes ("en", "hi", "bn", "gu" and others) also appear in the post activity's typeface selection and in the helper's policy URL switch and font choice. A mistyped literal would compile fine and quietly fall through to the default branch. I'm replacing each literal with the matching constant on JeeOPlusLocaleHelper, so here "hi" becomes LOCALE_HINDI. That way every screen shares one source for the codes.

I'm only swapping the comparison operand. The ternary structure and the chosen resources stay as they are, and I'm not reworking the logic into a lookup table. That keeps behaviour identical and the change easy to review. The existing comment, which says "hi" selects the _hi strings, stays accurate as long as the constant's value really is "hi". That value, and the values of the other constants, still needs a check in the helper. The share label passes a resource id straight to setText rather than through getString, and I'm leaving that alone. A test should pin down that a Hindi story shows the _hi labels and that an English or other-language story shows the defaults.